The adapter layer is partway through a rename and this suspected-bill adapter still uses the old vocabulary. Its operate listener is typed as `OnTextItemListener`, and its row binding overrides `bindItemView`. Other adapters and callers are moving to the new listener interface and the new `ViewHolderListAdapter` binding method. The adapter needs to match them so the module compiles and the naming is consistent. Row behaviour and callbacks should stay exactly as they are.

Right now `OutMaybeBillAdapter` holds a public `listener` field typed `OnTextItemListener<OutOrderDetail>`, and `setOnOperateListener` accepts that type. It also overrides `bindItemView(int, OutMaybeBillViewHolder, OutOrderDetail)` from `ViewHolderListAdapter`. That method sets the waybill text and the cabinet and abnormal tag visibility, and it reads the remark JSON to start the light-bar countdown. The listener interface is being renamed to `ActionListener`, and `BottomBillListDialog.setMaybeOrderCallback` now passes an `ActionListener<OutOrderDetail>` into `setOnOperateListener`. The base class binding hook is probably now called `bindViewHolder`, since `OutOrderListAdapter` overrides it under that name. So my field type, setter parameter and override name all have to follow, or the `@Override` and the dialog call will fail to compile. A bridge or overload that keeps the old types would leave two vocabularies side by side, and the shared base method can't keep both names anyway. A straight rename is cleaner.

The callback method name `onTextItem` is probably unchanged, because `ScanTakeStockActivity` still implements `onTextItem` on `ActionListener`. So the places in this adapter that invoke the listener should need no edits. I'll also fix the comment near the countdown write-back so it names `bindViewHolder` instead of the old method. Behaviour doesn't change. A test should check that rows still bind their tags and that the countdown starts after `notifyDataSetChanged`. It should also check that an operate callback set through `setMaybeOrderCallback` still fires with the right key and item.